Logging in with a password fails to send non-Latin-1 characters correctly. A username or password with such characters reaches the server garbled, while the nickname request already keeps them intact. The password login body should carry every character unchanged, as the nickname request does.

In JsonUtil the password login builds a JSON object holding device and user, then wraps it in a StringEntity built from the string alone. That constructor probably falls back to ISO-8859-1, so characters outside Latin-1 are lost or replaced before they reach the server. The nickname request a little further down already builds its StringEntity with an explicit "UTF-8". Its comment calls it the exception ("Unlike the other requests").

The fix is to pass "UTF-8" to the password login's StringEntity too. I follow the existing nickname pattern rather than hand-encoding the string to bytes. After that, the nickname comment's "unlike the other requests" is stale, so I reword it to point at password login as the matching case. I am not sure every other request in this class is covered, so the remaining StringEntity calls still need a look. A test should post a username with non-Latin-1 characters and check that the server receives the same UTF-8 bytes.